After the VIP member center screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate payment fragments stacked in the content container. The activity also keeps talking to a detached instance, and the delayed dialog can fire while the activity is not visible. The screen should survive recreation cleanly, with a single working payment fragment.

Right now `paymentHelper` is built eagerly as a fresh `VipMemberCenterFragment` every time the activity is constructed, and onCreate always adds it to `fl_content`. On recreation the FragmentManager already restores the previous fragment into that container. So a second one gets added, and the activity's reference points at the new one rather than the one the framework restored. I'll make the property lazy so it first looks up the existing fragment by `fl_content` id and only creates a new one if none is there. The add is then skipped when it `isAdded`. Setting `arguments` on a restored instance is probably harmless because the same intent extras are passed, but it's worth a check that this doesn't throw once the fragment state is saved.

The delayed `showDialogFragment` call runs in a plain Main-dispatcher launch. It can run before the activity is started, which risks a state-loss exception when showing a dialog. Switching to `launchWhenStarted` makes the delay-then-show wait for STARTED. A test should recreate the activity and assert there is exactly one fragment in `fl_content`, and that the dialog still appears once the screen is started.